The main activity has accumulated lint warnings that clutter the IDE and hide real problems. It has an unused import, a redundant cast on a view lookup, a redundant string conversion when building the save file name, and two dialog callbacks that declare a local fragment manager with the same name as one already available to the class. The goal is to clear these warnings with no change in behaviour.

All four issues are plain noise. In the save branch, `Long.toString(System.currentTimeMillis())` sits inside a string concatenation that would convert the long anyway, so plain concatenation gives the same file name. The object3 unlock branch casts the result of `findViewById(R.id.btn_lock)` to `ImageView` only to call `setVisibility`. Since that method is on `View`, the cast does nothing. Once it goes, the `ImageView` import has no other use and can go too. `onDialogSelected` and `onDialogRatingSelected` each start by declaring `FragmentManager fragmentManager = getSupportFragmentManager()`, and that local shadows a class-level `fragmentManager` of the same name. Dropping the locals makes the later `beginTransaction` and `findFragmentByTag("fragment_dialog")` calls use that member.

The one real risk is that last point. Before relying on the member, I need to check where it is assigned. It must hold the support fragment manager, and it must be set before any dialog callback can fire, probably in `onCreate`. Otherwise the callbacks could hit a null or the wrong manager. I am only removing the locals, not adding a new field, so the declaration must already exist or the code will not compile. The `FragmentManager` import probably stays in use through that field, but I should confirm. A quick manual check should cover the behaviour: the save produces the same millisecond-named `.jpg`, the lock button hides after unlock, and both dialogs still remove the "fragment_dialog" fragment.